NewPwdActivity still reads boot info through the old `ConfigManager` settings singleton, which is being replaced by `AppSettings` across the mine screens. Move this screen to `AppSettings` so it reads the same boot info as the others, and leave the password-rule tip behaving exactly as it does now.

Right now NewPwdActivity imports `unnamed.ConfigManager` and calls `ConfigManager.getInstance().getBootInfo()` to choose the password-rule tip. When boot info and its config info are both present, `tvTipsPsd` shows `business_code_40066` if `isCheckEnglishSymbol()` is true and `business_code_40044` otherwise. If either is missing, the layout text stays. SystemSettingActivity and ModifyPersonalInfoActivity are moving to `AppSettings` with the same `getInstance()` and getter shape. So I am swapping the import and the call site here too, rather than keeping a compatibility shim that would leave two names for one store.

The null checks and the ternary stay exactly as they are, so behaviour does not change. I still need to check that no other `ConfigManager` references remain in this file. I should also confirm that `AppSettings.getBootInfo()` returns the same stored `BootInfo`. A test should pin down all three outcomes: null boot info or config info keeps the layout text, and the flag true or false picks 40066 or 40044.